The reward ranking list does not build against the current `FriendEntity` user model or the shared list adapter base. It should show each user's avatar with VIP badge, display name, formatted reward count and rank, taken from the fields the user model actually provides.

Right now `RewardRankAdapter` fetches rows with `getDataItem` and draws the avatar through `loadAvatar`. It reads `vip`, `nickname` and `rewardNum` from `FriendEntity`. The user model that `UserParser` fills carries `isVip`, `name` and `tjrBean` instead. Sibling adapters such as `MvRoomListenAdapter` already draw avatars through `displayAvatar`, and `RewardRankLoadMoreListener` already reads rows through `getItemAt`, so this adapter is out of step. I'm keeping this change to renaming the calls and field reads. Adding getters or aliases to the entity would leave two names for the same data. The ranking logic stays as it is: the rank shown is position + 1, so "排名：1" appears at position 0.

`tjrBean` is a long and `isVip` is an int. I still need to check that `CountFormatter` and `displayAvatar` accept those types as they are.

`RewardRankLoadMoreListener` also reads the last row for paging, so it has to move to `arewardId` and `tjrBean` at the same time.

A test should bind a row and check three things: the name comes from `name`, the count text is `tjrBean` formatted, and position 0 reads "排名：1".